In DragonHeirSkill0, ranged hits that happen after the basic attack lose their damage amount. The attack damage carried by the shared damage source is being wiped. Ranged hits should deal the attack's own damage again. Melee hits should still deal their landing damage, and no leftover effects from the previous hit should carry over.

Right now applyEffect begins by calling setDamage(0) and clearListeners() on the shared damageSource. In melee mode it then writes landingDmg into that same source, calls CombatHelper.doDamage, and zeroes the source again. The zeroing at the start is the bug. Whatever damage the attack put on damageSource gets wiped before the ranged branch can use it, so ranged hits probably land for nothing. The reset after the melee hit exists only because melee borrows the shared source.

My fix is to give the melee hit its own source built with SkillBuilder.forSkill(this).setDamage(landingDmg). Once melee has that, the shared source never holds melee damage, and neither zeroing is needed. I keep clearListeners() so effects from the last hit don't stick around. A test should check three things. A ranged hit after a melee hit deals the original attack damage. A melee hit deals landingDmg, plus the chained skill's stat X when it applies. Listeners from an earlier hit don't fire again. I still need to confirm that forSkill produces a source equivalent to damageSource for melee apart from the amount.